The help screens pass a bare 0 to setCacheColorHint on their option lists. Readers have to know that 0 means a fully transparent color, which makes the code harder to follow. The cleanup should make that intent readable, name dialog builders plainly, and leave behavior unchanged.

In HelpActivity, onCreate loads the help_content_option string array, attaches an OptionListAdapter to the ListView, and calls setCacheColorHint(0) before registering the click listener. The argument is an ARGB int, and 0 is exactly the value of Color.TRANSPARENT. So there is no bug here. The problem is readability: a magic zero hides the reason for the call, which is to let the list's background show through while it scrolls. Writing Color.TRANSPARENT states that intent at no runtime cost. The only other change this file needs is importing android.graphics.Color.

HelpOptionActivity repeats the same list setup, so I apply the same replacement there. That keeps the two screens alike. While I'm in those files, I'm renaming builder1 to builder in the dialog code of HelpOptionActivity and the two HelpInfo listeners, and renaming the msg parameter of onKeyDown to event. None of this changes behavior, so the useful check is that the code compiles and the list rendering looks the same.